A player can mount the underworld mouse, but once mounted there is no way to drive it: it keeps wandering on its own. A rider holding a stick should be able to steer the mouse with their movement keys, so the mount is actually useful.

Today UWEntityMouse is rideable. The test confirms that mounting sets the riding links both ways. But nothing on the server reads the rider's keys. PlayerInputTick records each player's input into a PlayerInput map on the client only, so the server-side mouse never learns what the rider is pressing. The fix has two parts. First, the client has to send those keys to the server: refresh is the natural point to send, and a server-side handler fills in the map entry for the sending player's name. Second, the mouse's movement method reads that entry when ridden by a player and func_82171_bF holds, meaning a stick in hand. It faces the rider's yaw and sets motion from the forward and strafe keys, with a jump only when on ground.

The test should pin down both sides of the condition. It sets forwardKey to 1 and calls refresh, with yaw 0. After twenty ticks without a stick, z must be unchanged. After twenty ticks with a stick, z must have risen by more than 4. The keys then need resetting so later tests aren't affected.